The EvnoVia service factories depend on provider types from an older networking and DI layout. For example, the kotlinx serialization factory asks for a PelreRelKxsRetrofitProvider, and it calls Preconditions through a short, unclear method name. The factories should take their Retrofit source from the current providers and use Dagger's explicit null check for provided values. That way the activity's dependency wiring compiles and stays consistent.

Today EvnoViaKxsFactory holds a PelreRelKxsRetrofitProvider and calls get() on it. It casts the result to Retrofit and passes it to RetrofitHelper.createService to build EvnoViaServiceKxs. It then guards the result with Preconditions.c. The activity that wires these factories is moving to new provider types, and the Gson factory is switching to a generic Provider. So the kxs factory has to accept the Retrofit source the activity now builds, which is network.retrofit.ConfigProvider. I plan to change only the field type, the constructor parameter and the import, plus the class doc comment that names the source. The get() call, the cast and the createService arguments stay as they are. I could make this factory a generic Provider like the Gson one, but the activity builds a ConfigProvider for the kxs variant, so I keep that concrete type. It still needs checking that ConfigProvider.get() returns the kotlinx-configured Retrofit and not a Gson one.

I also plan to replace Preconditions.c with checkNotNullFromProvides, so the fail-fast null check has a readable name and matches the Gson factory. Callers of the constructor need a look, mainly the activity's setupContent. A test should pin down that the factory builds an EvnoViaServiceKxs from the provided Retrofit and throws when createService returns null.